Clean up needless casts and leftover redundancy in the bazi activity code. Several places cast the `bfoucs` view to ImageButton just to call requestFocus(), which only adds noise and a pointless import. The focus behaviour for non-VIP users must stay exactly as it is.

In ScoreFilterFocusListener, when a non-VIP user focuses the points input, the code looks up R.id.bfoucs, casts it to ImageButton, and calls requestFocus() to move focus away. After that it clears the input to "0" and shows the notice dialog. requestFocus() is defined on View, so the cast does nothing useful. It also ties the listener to the widget type. If the layout ever swaps that element for a different View, the cast would throw a ClassCastException where a plain call would still work. I'm dropping the cast, and with it the now-unused ImageButton import.

The same cast appears in FilterFocusListener and NavBarController, so I'm fixing those the same way. While I'm tidying, ScqmS3Activity has a few more redundancies: a duplicated block of findViewById assignments, an unused NavBarController local, a temporary Date, a second getIntent() call, and a stray Thread.currentThread(). There is no behaviour to test beyond checking that a non-VIP user who taps the input still loses focus, sees "0", and gets the dialog.